The data migration import reader handles bad input poorly. If the data file can't be opened, the error is only printed and the reader carries on half-built. If the import path is not a readable directory, or it has no files, setup crashes with a null or index error. We want a clear failure when the file can't be opened, and an empty directory should not crash.

Right now the constructor calls init(queryParam) and catches FileNotFoundException with e.printStackTrace(). The object is then returned in a half-configured state, and the real cause surfaces later or not at all. I'll rethrow it wrapped in an IllegalStateException with a short message and the original exception as the cause. That keeps the constructor signature unchanged while making the failure visible where it happens. Inside init, file.listFiles() returns null when param.getPath() is not a directory or can't be read. The code then dereferences files.length and hits a NullPointerException. After that, resources[0] is used unconditionally for the delegate, so an empty directory throws an index error.

I'll treat a null listing as an empty array. I'll set the delegate only when resources.length > 0, and still call setResources with the possibly empty array. Whether the parent class behaves sensibly with no resources and no delegate probably needs a look, since it may warn or fail on open. Tests should cover a non-directory path, an empty directory, a normal directory (the delegate reads the first file), and the wrapped exception keeping its cause.